The sticky-header drawing in TitleItemDecoration uses a boolean called `flag` to track whether the canvas was saved before the push-up translation. The name says nothing about what it tracks. Rename it so the save/restore pairing can be read and kept correct without tracing the logic.

In this method, a local boolean `flag` starts false. It is set to true only when the next item begins a new group (its title flag differs from the current `tag`) and the current view's bottom (`view.getHeight() + view.getTop()`) is above `mTitleHeight`. In that case the code calls `c.save()` and translates the canvas upward. After `drawText`, `c.restore()` runs only if `flag` is true. The comment there already says the pairing depends entirely on this variable, so the generic name is the weak point. Someone editing the method could easily reuse it or misread its purpose.

I'm renaming it to `canvasSaved`, because it records exactly that. The logic stays the same: same conditions, same translate, same restore guard. The same kind of vague `flag` appears in the video player's error listener, where it means the path ends in .mp4 or .avi. That one becomes `isVideoFile`. The change is behavior-neutral, so existing rendering checks should still pass.